Batter stat lines coming from the server now carry a strikeout count under the key "k", but our JSON handling for BatterStats ignores it. The value is dropped when we parse a response and never written back out when we serialize, so strikeouts never reach the UI or any cached copy. We want BatterStats to read and write strikeouts like its other counting stats: a nullable string. Payloads that omit "k" must still parse and fall back to the model's default. Round-tripping through the adapter must keep strikeouts intact.

Today BatterStatsJsonAdapter matches four keys, "ba", "ab", "h" and "hr", by index through JsonReader.Options. Each branch stores the value with nullableStringAdapter and clears its bit in mask0. Any other name goes to the -1 branch and is skipped, so a "k" key is thrown away. Once the object is read, the adapter checks whether mask0 equals -16. That is -1 with bits 0x1 through 0x8 cleared, meaning all four keys were present. If so it calls the BatterStats constructor directly. If not, it looks up the synthetic defaults constructor, which takes four Strings, the Int mask and the marker, and passes the mask so absent fields get their defaults. toJson writes the same four keys.

The model presumably now has a strikeouts property, since the data carries it. The adapter has to follow. I'll append "k" as option index 4 rather than insert it. Appending keeps the existing branch indices as they are, and the doc comment warns that indices must line up with the when branches. The new branch reads with nullableStringAdapter, because strikeouts is a String? like the others, and clears bit 0x10. The all-present sentinel then moves from -16 to -32, that is -1 & ~31. I'll update the comment that explains it too.

The reflective path is the easy one to get wrong. getDeclaredConstructor needs one more String::class.java before the Int mask and DEFAULT_CONSTRUCTOR_MARKER. newInstance must pass strikeouts right after homeRuns, followed by mask0 and null. If the parameter list doesn't match the model's real constructor, the lookup fails at runtime whenever any key is missing. Older or partial payloads take that path. This assumes strikeouts is declared last in BatterStats, which I should confirm. The direct-construction branch uses named arguments, so order doesn't matter there. The mask bit position does depend on the parameter's position, though. toJson gets a "k" entry after "hr".

Edge cases: an explicit "k": null still clears the bit and yields null rather than the default, which matches the other fields. A payload without "k" leaves bit 0x10 set and falls to the defaults constructor. The doc comment notes that "hr" and "ab" overlap with BatterLegacy keys. I need to check that "k" doesn't carry a different meaning in that model as well.

The model test file already gets BatterStats imports, so I'll add round-trip coverage there like the Pitcher case. A full object with strikeouts set should survive toJson then fromJson, which exercises the fast path. A second case should parse JSON that omits "k", and ideally another key, and check the defaults. That pins down the reflective constructor signature and the mask bit. Related adapters such as AlertInfo and BaseballPlay are gaining fields in the same pass, each following the same mask pattern.